The mapping from the stored global settings entity to the app settings model no longer matches the current model and entity. Field names, the site filter source and owner data have changed, and Facebook login hiding is missing. Loaded settings should carry every current value correctly.

Right now toSettings() builds AppSettings with short argument names: hideApple, hideGoogle, hideHome, syncCard. It passes allowDeferred and a boolean isOwner, and it parses the site scope from the entity's siteScope string. The settings model now uses full names: hideAppleLogin, hideGoogleLogin, hideHomeScreen and syncCreditCardWithProfile. It identifies the owner through ownerId instead of a flag, and it has a hideFacebookLogin field. On the entity side, the group filter string probably now lives in filterValue, so parseGroupFilter() has to read that. I keep the named-argument style, so each field is matched by name and a mismatch fails at compile time rather than being silently reordered.

The hideFacebookLogin value comes from deferAddUserCopy. That name does not clearly describe Facebook login, so I want to confirm it is the intended column. Callers that read isOwner or allowDeferred need updating, along with any entity or migration changes. A test should build an entity with distinct values for each field and check that every AppSettings field matches, including that filterValue is parsed into siteScope.